The search-station screen still finds views and wires its click handlers through the old `Views` helper (`Views.find`, `Views.setOnClick`). The sibling edit screens are moving to `ViewUtils`, so this activity should use the same helper too. Lookup of the station list and the search field, and the back and search clicks, must keep working exactly as they do now.

Right now `onCreate` in SearchStationActivity calls `Views.find` to get the `cll_station_list` RecyclerView and the `cll_search_key` EditText. It then calls `Views.setOnClick(this, this, R.id.cll_back, R.id.cll_search)` to set the activity as the click listener for back and search. The bus name, color and number edit screens and the name edit screen are being moved off their own short helper calls onto `ViewUtils.findById` and `ViewUtils.setOnClickListeners` in `dev.calnotia.androidkit.utils`. If this screen stays on `Views`, the project keeps two view helpers for one job. I switch the import and the three call sites to match the other screens, with the same argument order: activity and id for lookup, then listener, activity and the varargs ids for clicks.

Nothing else in the activity changes: the layout manager, the adapter click that calls `returnStation`, and the text watcher all stay. I should check that `ViewUtils.findById` returns something the existing `(RecyclerView)` and `(EditText)` casts accept. I also need to confirm `setOnClickListeners` binds every id passed in, like the old call did. Other users of `Views` probably need the same change before that class can go. A quick UI check should confirm that both views are found and that both back and search reach `onClick`.